The texture list presenter no longer builds. The base presenter, the background downloader and its states, the background model, the fragment, the error-message helper, the list view contract and the list view model have all been moved to other packages, and several were renamed. The presenter still imports the old locations and calls the old method names. It needs to compile against the current APIs while keeping its current behaviour. That behaviour covers the loading, empty, content and error states of the list, the download flow for a background, and staying quiet when the coroutine is cancelled.

Today `TextureListPresenter` pulls everything from `app.font.*` packages: `BasePresenter`, `BackgroundDownloader`, `DownloadState`, `BackgroundItem`, `TextureListFragment`, `ErrorMessageUtil`, `TextureListView` and `TextureListViewModel`. The rest of the project has already moved these types. They now live in `mvp`, `download`, `model`, `app.fragment`, `app.util` and `view`. The view model the fragment should share is `BackgroundViewModel` in a package called `pelravex`, and I am unclear on what that name stands for. The view contract and helpers also changed their method names, so the presenter fails on the imports and on nearly every call it makes to the view.

I want a mechanical port, not a redesign. The list load still shows a loading state first, pushes the mapped list into the view model, and then picks the empty or content state based on `backgrounds.isEmpty()`. On failure it shows a message and then the error state. These now go through `showLoadingState`, `setBackgroundList`, `showEmptyState` and `showContentState`, with `onMessage` plus `ErrorMessageUtil.buildMessage` and `showErrorState(e)`. The download path keeps its shape as well. It checks `getLocalFile(context)`, and if that file already exists it calls `onBackgroundSelected` and returns. Otherwise it shows a loading message, fetches the download info, and collects the downloader's flow.

There are a few renames inside the flow handling. The in-progress state is now `DownloadState.Progress`, not `Downloading`, and the error state exposes `exception` rather than `error`. I keep Idle and Progress as no-ops, so the loading indicator stays visible until Success or Error. Both of those branches still call `hideLoading`, and Success selects the background first. The comment next to that logic still says "Downloading", and I should probably reword it to match the new state name so it does not mislead readers.

`showLoading` is easy to confuse here. Before the port, the list used `showLoading()` with no arguments, and the download used `showDownloading(text)`. After the port, the list uses `showLoadingState()`, and `showLoading(text)` becomes the download indicator. I need to keep those two straight so the list never opens the download dialog. I also keep the `e !is CancellationException` guard in both catch blocks, and I keep the `java.util.concurrent.CancellationException` import. That works because the coroutine cancellation type is probably an alias of it, so leaving the page still produces no error. This still deserves a quick look.

I am not adding adapters or keeping the old names around as deprecated shims, even though they would make the presenter compile without edits. The other code has already moved on, and two parallel vocabularies on the view contract would invite the confusion above. The lazy view model scoped to the fragment stays, now resolving `BackgroundViewModel` through `ViewModelProvider(fragment)`.

A presenter test with a fake view should pin the behaviour down. An empty repository result should give `showLoadingState` followed by `showEmptyState`. A non-empty result should set the view model list and call `showContentState`. A thrown exception should produce `onMessage` and `showErrorState`, while a cancellation produces neither. On the download side, an existing file should call `onBackgroundSelected` without any download. Emissions of Progress and then Success should call `onBackgroundSelected` before `hideLoading`. An Error state should report its exception through `onMessage` and hide the loading indicator.